Printing an ID card should not open the print screen when external storage is unmounted. The cards cannot be saved then, so opening print would show the user a blank or broken job. The card screen should stay open, and a test should guard this behaviour.

The existing CardPrintTest covers the happy path for the ID card. Tapping print_hint on DoublePictureActivity in "id" mode composes the front and back onto a page, starts the print screen and finishes the activity. Nothing pins down what happens when saving is impossible. If the save step fails quietly and navigation goes ahead anyway, the user lands on a print screen with nothing behind it. I want the failure case locked in alongside the other "stays put" cases being covered in the collage, web, preview and launcher tests.

The test opens the activity in "id" mode and only then sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment, so setup itself is unaffected. It clicks print_hint and asserts two things: no next started activity, and the activity is not finishing. The second assertion needs assertFalse imported. The activity code probably already checks the storage state before launching print, but that is worth a look; if it does not, the guard belongs there, not in the test.